The Firestore access in SMainActivity goes through short names that say nothing: the types come from a bare `firestore` package, the instance comes from `FirebaseFirestore.b()`, and collections come from `firestore.a(...)`. Other screens use the same style, such as `.h(...)`, `.c(...)` and `q7.f_2` for listener registrations. The code is hard to read and review, and it does not line up with the documented Firebase Firestore API. The wanted outcome is that this activity, and the other places that share the pattern, use the standard Firestore entry points and types. Paging and listener behaviour must stay exactly as it is.

SMainActivity keeps a `firestore` field set from `FirebaseFirestore.b()`. Four page loaders use it: LoveStory, OFM, CQ and Balance. Each one builds a query on `Couples/{coupleId}/<collection>` ordered by `createdAt`. It skips a page that already has a listener in its map. For pages after the first, it needs the previous page's last `DocumentSnapshot` and logs an error and returns if that snapshot is missing. `DocumentSnapshot`, `ListenerRegistration` and `Query` are imported from a package called just `firestore`. The calls after `a(...)` in these builders already have readable names (`document`, `collection`, `orderBy`), so only the entry call, the `FirebaseFirestore.b()` field initializer and the imports still use the opaque names.

The fix is to import these three types from `com.google.firebase.firestore` and use `FirebaseFirestore.getInstance()` and `collection(...)`. The `FirebaseFirestore` type itself is not imported in any of the hunks I touch, so I need to check the existing import or package setup and confirm that it resolves to the same class as the new `com.google.firebase.firestore` imports. Otherwise the types will not match. I could add a thin local wrapper that keeps the short names. That would just hide the public API again, so I call the Firestore API directly.

This is a rename, not a change in behaviour. The path segments, the `createdAt` ordering, the per-page guard on the listener maps and the missing-previous-page check all stay the same. The `loveStoryLastDocs`, `ofmLastDocs`, `cqLastDocs` and `balanceLastDocs` maps hold `DocumentSnapshot` values. Once the import changes, they must hold the `com.google.firebase.firestore` type, and the snapshots that listener callbacks put into them must be that type too. The same applies to the values in the listener maps, which need to be the new `ListenerRegistration`, and to every place that detaches them, which needs `remove()`. I need to check those callbacks, and anything that clears the maps, elsewhere in the class.

The same pattern shows up outside this activity, so those places change as well. CQSDetailActivity and CommentSheetFragment store a `q7.f_2` registration, build the document path with `.h`/`.c`, attach with `.a(...)` and detach with `.a()`. These become `ListenerRegistration`, `document`/`collection`, `addSnapshotListener` and `remove()`. The delete calls in TaskDispatcher become `.delete()`, and the Balance read in CallbackAdapter becomes `.get()` in place of `.e(1)`. I need to confirm that `e(1)` really was a plain default-source get before I swap it. TaskDispatcher also reads the signed-in account through `MultiCallback` and the `.c` field. That moves to `GoogleSignIn.getLastSignedInAccount(context)` and `getEmail()`, and the old synchronized block is no longer needed.

For tests, I would check the paging contract on one collection. Page 0 attaches one listener. A repeated request for a live page attaches nothing. A page greater than 0 with no stored last document returns without a query. When a page does load, its query starts after the stored snapshot. The detail and comment screens should have one live registration after start and none after stop. A second stop should do nothing.